Event listeners on a logical link can be registered and released from application threads while the native layer delivers events on its own thread. The listener map is read and written from these threads without coordination, so lookups can miss entries or the map can be corrupted. Listener registration, release and event dispatch should behave correctly under concurrent use.

Right now the add-listener path stores the listener in m_eventListeners before calling JNIDtsApi.setEventListener. The release path calls JNIDtsApi.destroyEventListener and then removes the entry. onEvent looks up the id and dispatches if it finds a listener. The comments already reason about ordering between native registration and the map, but nothing orders the map accesses themselves. onEvent is probably called from a native callback thread, while put and remove run on whatever thread the caller uses. If m_eventListeners is a plain unsynchronized map, as seems likely, a concurrent put or remove can corrupt it or hide an entry from get. I want to check its declared type.

I'm guarding each access with synchronized on m_eventListeners. I'm not swapping the field to a concurrent map because that changes its declaration and any other users, and a lock on the map is a small, local change. The native calls stay outside the locks. For the same reason, onEvent calls the listener outside the lock: a listener that adds or releases listeners from its own callback can't deadlock. The downside is that a listener released just after its lookup may still receive that one event, which the existing ordering comments already accept. Other accesses to m_eventListeners elsewhere in the class still need a look so they use the same lock. A test should register and release listeners in a loop while another thread fires onEvent. It should confirm there are no exceptions and that registered listeners receive their events.